Coroutine dispatchers in this data source, and in several sibling classes, are picked through an unclear helper with opaque accessors such as x0_2.b(). A reader cannot tell which thread pool runs the work. The code should name the standard kotlinx dispatcher directly, so the threading intent is obvious and nothing depends on that odd helper.

In MicLinkerWebDataSource, updateMicDetail stores the detail in details and then calls sendCommand("checkMikeRspEvent", micDetail) inside withContext(x0_2.b()). The name x0_2 and its accessor b() say nothing. Other files use the same helper the same way, sometimes aliased as Dispatchers, with comments that put decoding and blurring on b() and set b() apart from the main scope. From that I infer b() is the IO dispatcher, and I'll use Dispatchers.IO from kotlinx.coroutines. I won't add a wrapper of our own, because that would just be another indirection to read through.

The same swap has to happen wherever x0_2 appears: withContext, launch, CoroutineScope constructors, and the aliased imports. Where the helper is aliased, c() becomes Dispatchers.Main. Comments that cite b() or c() need updating too. I should check that no x0_2 import is left behind and that every affected file still compiles. A test could assert that sendCommand runs off the main thread and still receives the stored detail.